Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. Anyone reading these screens, including the share flow, players, the TV grid cards, the photo upload preview and the podcast channel, has to remember that 0 means visible and 8 means gone. Comments have even been added to explain the numbers. The wanted result is that every such call reads as View.VISIBLE or View.GONE, with no change in what the user sees. That makes the code easier to review and harder to get wrong.

In this runnable, the share screen's branches toggle views with literal ints. The linear layout is shown with 0 when chatText is non-null and hidden with 8 otherwise. discoverySpinner and peerList get 8 in case 3. shareProgress and progressText get 0 once the sending or receiving label is set. A later branch hides discoverySpinner with 8. The behaviour is correct, but the meaning is hidden. The existing comment "0 is View.VISIBLE and 8 is View.GONE" shows that the numbers already needed explaining.

I'll swap each literal for View.VISIBLE or View.GONE. These are the same int values, so the runtime result is identical, and none of the null checks, Checks.throwUninitialized calls or early returns change. I'm not adding a helper such as a setVisible(boolean) extension. That would change the call shape and could blur the difference between GONE and INVISIBLE. Plain constant names are the smallest readable change. The file must import android.view.View. It probably already does, since view2, peerView and view3 are typed as View, but I need to confirm that. The same swap goes through ShareActivity, ShowPhotoPreview, QualityButtonUpdater, PlayerMediaCallback, VideoPlaybackListener, TvGridCardPresenter, PodcastChannelActivity and other callers. Each needs the import checked too.

The edge case to watch is mapping each number to the right constant: 0 is VISIBLE, 4 would be INVISIBLE, and 8 is GONE. Only 0 and 8 appear here. The explanatory comment is now redundant and could be trimmed. No new test is really needed because behaviour is unchanged. A UI test that checks the chat preview is hidden for null text, and that the progress views appear after connection, would confirm nothing shifted.